The Failed result in CheckResult relies on an unclear helper class, d53, for its null check on failReasons and its equality comparison. This is hard to read and may not match the rest of the code. It should use the standard Kotlin runtime null-check and equality intrinsics, and behave the same as before.

Today the Failed constructor calls d53.f(failReasons, "failReasons") before it stores the list. Its equals method checks that the other object is a Failed, then compares the two failReasons lists with d53.b. From its use, d53.f is probably a parameter null check and d53.b a null-tolerant equality check. The name says neither. Several sibling classes have the same pattern, with d53 or a bare Intrinsics.f, and they are being moved to kotlin.jvm.internal.Intrinsics. This file should match them.

I'll import Intrinsics and call checkNotNullParameter with the same "failReasons" name. I'll swap d53.b for Intrinsics.areEqual. I won't use Objects.equals or a hand-written null check, because the other files already use Intrinsics. Behavior must stay the same. A null failReasons still fails with its parameter name, and two Failed instances with equal lists are still equal. Other classes that still use d53 need a look. A test should check that a null argument throws, that equality follows the contents of the lists, and that hashCode stays consistent with equals.